The waveform renderer has a field called channelCount that actually holds how many audio samples go into each pixel-wide bucket of the waveform, not a channel count. The name misleads anyone reading or setting it. It should be named for what it really means.

WaveformRenderer exposes a @JvmField named channelCount. When the renderer starts its ExtractWorkerNat workers, it copies that value into each worker's samplesPerBucket. The two callers compute it as sample rate times duration divided by width. In VideoTimelineInitTask it is used after totalSeconds is derived from totalSamples. In AudioTrimActivity it comes from audioObject.duration and waveWidth. The comment next to the video code even calls it samples per pixel of width. So the value has nothing to do with channels, and sampleRate sitting beside it makes a real channel count look plausible.

I am renaming the field itself to samplesPerBucket so it matches the worker property it feeds, rather than adding a comment or an alias. Because it is a @JvmField, the Java callers touch it directly, so both assignments must change with it. I am also searching for any other readers. I am leaving the arithmetic untouched. The video path's double division by 1000 probably deserves its own look. A test should confirm that the value set on the renderer reaches every worker unchanged.